While a registration is submitting, the submit button on the register screen draws its own spinner and its own "提交注册申请" label. Its comment says this content should come from the shared order panel content (kind 5), which is the common place for it. The button should use that shared content so its idle and in-progress look stays consistent and is kept in one place.

Right now the body of the submit button in RegisterScreen branches on loading.value. When true it shows a CircularProgressIndicator sized to 24.dp. Otherwise it shows Text("提交注册申请") at 18.sp. The comment above the button already names OrderPanelContent kind 5 as the source for this content, so the inline branch duplicates logic that should live in that shared component. I'll replace the branch with a call to OrderPanelContent, passing the loading state and kind 5, and let its j(...) method render inside the button scope. I pass loading.raw rather than loading.value, probably because the component needs to observe the state holder and not just a snapshot. That is worth a check against how OrderPanelContent reads its first argument. The other arguments, y.au_2.INSTANCE and `as`.p_2.wrap(currentComposer), have unclear names. I follow the calling convention the component expects and should confirm they match its other call sites.

The button's enabled = !loading.value and its onSubmit wiring stay as they are, so double submission is still blocked the same way. Once the inline branch goes, the size and CircularProgressIndicator imports are unused and go, and the OrderPanelContent import comes in. A test should check both states. With loading false, the button should show the 提交注册申请 label. With loading true, it should show the progress indicator and the button should be disabled.